When a serviceman message-detail fetch or a customer send-message request in the share screen triggers a refresh, the app reloads the customer message list instead of retrying what the user actually asked for. After a refresh, the original request should run again so the user gets the detail or their message is sent.

Both anonymous callbacks in ShareActivity implement onRefreshCall by calling initCustomerMessageList(). The request that led to the refresh (fetchServicemanDetailMessage in one callback, sendMessage in the other) is never re-issued. So after the refresh, which is probably an access-token refresh, the serviceman detail never loads, the customer's message is silently dropped, and an unrelated list reload runs instead.

I'll make each onRefreshCall rebuild its original request and enqueue it with the same callback (this). The detail request reuses demandCardId from the surrounding it, isOnlyMessages true, a null messageId, page 1 and page size 10000. The send request reuses messageId, demandCardServicemanStatusId and message. I'm building a new request object rather than re-enqueuing the old one because the request carries the access token. Reading AppcentApplication.clientPreferences.accessToken again picks up the refreshed value; a straight resend would probably carry the stale one. Because the retry goes back to the same callback, it is worth checking what stops a loop if refreshes keep firing. A test should check that after a refresh the original call is re-sent once with the new token, that a message is not sent twice, and that the list reload no longer happens on this path.